When the launcher refuses to start because the build is not genuine, the player sees the generic blocked-start screen: the same layout used for every other refused start, with only the status and hint texts changed. This case deserves its own screen, still carrying the not-genuine status, the hint about where to get the genuine app and a Close button, so it is clearly told apart from other blocked starts. All other blocked starts, the language picker, Close and back behaviour, and the plain screen on older Android versions should stay as they are.

Today, when SignatureGuard.allowsStart refuses, LauncherActivity loads the locale's UpdateStrings and calls showBlocked with strings.notGenuine and strings.genuineSource. Below Android 10, showBlocked falls back to a plain screen that joins the status and hint with a blank line. Otherwise it acquires GemstoneArt, sets holdsArt so onDestroy releases it, and builds a BlockedScreen from the status, hint and strings.close. Close calls finishAndRemoveTask, the root is wrapped in a StartLanguagePicker, the first frame is held for ART_WAIT_MS, and from API 33 back also ends the task. This refusal has no look of its own.

I want a NotGenuineScreen that takes the whole strings object and exposes a root and a close button, like BlockedScreen does. I won't write a second showing method that copies the art handling, language picker, first-frame hold and back handling. Instead, the two-argument showBlocked forwards to a three-argument one with notGenuine false, and only the refusal path passes true. Inside, one screen or the other is built, and a shared root and Close button feed the same steps that follow. Every other caller stays untouched. The pre-Android 10 branch comes before the choice, so on older devices the refusal still gets the plain screen with the status and hint passed in. NotGenuineScreen reads its texts from strings, so those passed texts only matter there.

A test should check that on Android 10 and above a not-genuine refusal shows NotGenuineScreen wrapped in the language picker, and that Close removes the task. Other blocked starts should still get BlockedScreen. Older versions should still get the plain screen. The art should still be released on destroy in both cases.